The protobuf codecs repeat the raw literals 3 and 7 wherever they split a tag into its field number and wire type. Readers have to know the encoding to follow this, and the literal is copied into every codec. The split should be expressed through one named, shared definition so the meaning is clear and consistent.

Right now each codec's parse loop reads a varint tag, takes the field number with `tag >>> 3`, and takes the wire type with `tag & 7`. PendingAirdropRecordProtoCodec does the field split at the top of the loop and the wire-type split only in the default branch, before it checks for field 0. Several codecs carry comments that explain the magic numbers, for example "fieldNum << 3 | wireType". That is a sign the literals don't explain themselves. I'll point both operations at ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. I'm not adding a helper method because the switch still matches on the whole tag, so only the two expressions change.

Behaviour has to stay exactly the same. The offset must equal 3 and the mask must equal 7, and the shift stays unsigned. The codecs in the other files need the same edit, along with any imports they lack. The `case 10`-style labels still hard-code whole tags, and I'm leaving them alone. A test should decode a message with a known field, an unknown field, and a tag with field 0, and check the same results and the same "Bad protobuf encoding" exception as before.